Every rotating furniture renderer (shelf, crate, beam, pedestal, table, stool, sign, chair and others) keeps its own box model and repeats the same line to draw it in the tile's material. That copy-paste makes each new block renderer boilerplate-heavy and easy to get wrong. The shared rotation renderer should take care of drawing the material model, so each block only describes its shape and any extras.

Right now BlockShelfRenderer holds a private ModelBoxes field made of two boxes, the board and the back. Its renderPiece lowers the matrix by 6/16 for the bottom shelf, then calls method_2828 on that model with the vertex buffer for MaterialUtils.getMaterialType(tile.getMaterial()), the light and overlay values, and WHITE. After that it draws the three items for its row. Crate, beam, table, stool and chair do the same material draw and nothing else. Pedestal and sign do it and then draw an item or icon on top. I want BlockRotationRenderer to take the ModelBoxes as a constructor argument and to draw it in its default renderPiece. Subclasses that only draw the model then need no override at all.

In the shelf, the two boxes move into the super call. The model draw turns into super.renderPiece, called after the 6/16 offset so the lower shelf is still shifted. The now-unused MaterialUtils import goes away. The base class needs the new constructor and the default body, and I still have to check every other caller of the old three-argument constructor. A render test should confirm that the lower shelf still sits 6/16 down, that items for slots 0 to 2 and 3 to 5 stay in place, and that the material texture is unchanged.